The withdrawal detail screen (WithDrawDetailActivity) implements its own view interface, WithDrawDetailView, even though it is driven by TakeMoneyPresenter. Sibling screens on that presenter are being moved onto the presenter's shared view contract. This screen should follow them, so the presenter talks to one view type.

WithDrawDetailActivity extends AbstractActivity<TakeMoneyPresenter> and implements WithDrawDetailView along with the SmartRefresh refresh and load-more listeners. TakeMoneyRecordActivity uses the same presenter and is switching from TakeMoneyRecordView to app.agent.view.TakeMoneyView. ScreenChangePriceActivity is switching to TerminalQueryView to match its own presenter. The pattern is one view interface per presenter, named after the presenter. Keeping a separate WithDrawDetailView would leave TakeMoneyPresenter bound to more than one contract. So I swap the import and the implemented interface to TakeMoneyView and leave the presenter type and listeners unchanged.

The risk is method signatures. Whatever callbacks this activity currently overrides from WithDrawDetailView, presumably ones delivering WithDrawReceDetai data, must exist on TakeMoneyView with matching signatures, or the overrides stop compiling. I still need to check that. I also need to check whether anything else references WithDrawDetailView before it can be retired. A build of the module is the main check. Beyond that, I'd confirm that opening the detail screen still loads records, and that refresh and load-more finish correctly.